The shared web view fragment no longer builds against the updated base libraries. The old permission library it relies on is gone. The application and disk-cache helpers now expose their members differently. The web view host contract has also changed: `loadReplaceUrl` is no longer part of it, and hosts must now accept a page title. The fragment should compile against the current APIs and keep its behaviour. That means the camera permission check and launch, avatar upload after a storage permission request, the camera image location, the cookie setup and title handling all work as they do today.

Today `CommonWebViewFragment` checks permissions with `PermissionKit.isGranted(context, perm)`. Before opening the camera it asks for permission through `PermissionRequester(this).explain(...)`. For the storage permission used by `uploadCustomIcon` it calls `activity?.requestPermissions` with a builder of `onComplete`, `onGranted`, `onDenied` and `notifyRationale` blocks. It also calls `BaseApplication.getApplication()` and `BaseApplication.getAppContext()`, and it builds the camera output directory with `getFileDiskPath("kshare")` on disk type 258. It marks `loadReplaceUrl` as `override`.

Other modules are moving the same way. Elsewhere `BaseApplication.instance` replaces `getInstance()`, `AppConfigManager.debugMode` replaces `isDebug`, and the disk manager is typed as `DiskManager`. So this file breaks mainly because its dependencies changed underneath it, not because its logic is wrong. The contract the fragment implements probably no longer declares `loadReplaceUrl` and now wants `setTitle(title: String)`. I still need to confirm which interface that is before relying on it.

I am keeping the edit a one-to-one translation rather than redesigning the permission flow. One alternative is to move everything onto the Activity Result API, but that would change behaviour and widen the scope. The permission calls map directly to the new helpers: `requireContext().hasPermission(...)` for checks and `PermissionX.init(this).explain(...)` with the same arguments for the camera request. For storage I use `requestPermissionsWithCallbacks`, whose blocks line up as `finished`, `granted`, `denied` and `request`. The application helpers become the properties `BaseApplication.application` and `BaseApplication.context`, and `getFileDiskPath` becomes `getFile`. For `setTitle` I delegate to the existing abstract `onTitleReceived`, so every subclass satisfies the contract without new code. `loadReplaceUrl` stays a public `@MainThread` function because other code may still call it directly.

A few details need care. `getFile("kshare")` must give back the same directory `getFileDiskPath` did, because `File(dir, imageName)` and the later `ShareUtils.getFileUri` call depend on it. I should check whether it creates the directory or returns a file path. The `requireActivity().applicationContext ?: BaseApplication.context` fallback keeps its meaning. In the storage flow, the completion block uploads through `presenter?.uploadOss` whatever the outcome. The granted block, like the old `onGranted`, shows "上传图片被拒绝". That looks questionable and deserves its own look, but I am only carrying the existing mapping across here.

Beyond this file, `CommonSystemWebViewFragment` is already being updated for the new base APIs. Any caller that reached `loadReplaceUrl` through the interface type must now hold the concrete fragment type, so I need to search for those calls. Any subclass that already defines its own `setTitle(String)` would now clash with the new override, so that needs a check too. The widened `WebViewController.loadUrl(url: String?)` signature might affect how `webView?.loadUrl(replaceUrl)` resolves, so that call should also be checked.

Tests should cover the following:
- In `checkCameraPermissionAndOpen`, a granted camera permission goes straight to `launchCamera`.
- A missing permission goes through the explain-and-request path and either launches the camera or shows the toast.
- In `uploadCustomIcon`, an already-granted storage permission calls `uploadOss` on the main dispatcher.
- Calling `setTitle` on the fragment reaches `onTitleReceived` with the same string.
- The camera image file is created inside the type-258 "kshare" directory.